The points-history loader opens a raw resource stream to read its JSON and never closes it, and its doc comment even says so. Each first load leaks a file handle. The stream should be released once parsing finishes, and the documentation should match.

Right now `loadPointsHistory` opens `R.raw.points_history` through `context.resources.openRawResource`. It wraps the stream in an `InputStreamReader` and a `JsonReader`, hands that to `JsonStreams.parse`, and never closes any of it. The cache means this happens at most once per loader instance, but each uncached call still leaves a handle open. Strict-mode checks would probably flag it.

I'll wrap the `JsonReader` in Kotlin's `use` around the parse. Closing the outermost reader cascades through the `InputStreamReader` to the resource stream, so one `use` covers all three layers. Putting `use` on the raw `stream` would also work, but that leaves the readers unclosed. Calling `asJsonArray` after the block is fine because the parsed tree no longer needs the stream. `use` also closes the stream if parsing throws on malformed JSON.

The KDoc line claiming the stream is not closed has to change to say it is closed after parsing. A test should confirm the cached list is unchanged and that the underlying stream ends up closed.